The app theme has no colours for an image's space before it loads, a table's header row or a table's dividers, and no text style for table header cells. Rendered content with images and tables should follow the theme, not hardcoded values.

AppTheme already groups colour choices in one nested class, for example a quote's side border drawn in the accent colour. A second class holds text styles such as headerStyle returning h3 and descriptionStyle. Nothing there covers images or tables, so any renderer drawing them probably hardcodes its own values or borrows unrelated ones. I want each of these to be a named theme entry that the rendering code asks for. imagePlaceholder and tableHeaderBackground both return HIGHLIGHT. tableDivider returns DIVIDER. tableHeader in the style class delegates to bodyBold(composer), the same way headerStyle delegates to h3.

I am adding distinct methods rather than having callers reach for HIGHLIGHT directly. That way a later theme can split them apart without touching callers. The code that renders images and tables still needs changing to call these. A test should check that the placeholder and header background match the highlight colour, the divider matches the divider colour, and the header style equals bodyBold.